The popup button controller still relies on the project's own Logger and ValueSupplier helpers, while related classes are moving to Timber for logging and the annimon stream library's functional types. I want it brought in line so one logging and functional API is used everywhere.

PopupButtonController holds its visibility source in a field typed as ValueSupplier<Boolean>. It logs through Logger in two places: Logger.warn when the screen interface object is missing and a NullPointerException is caught, and Logger.error in the catch block that sets timeoutMillis to 5000. Sibling classes such as BaseMenuFragment and SchemaMigrations are switching to Timber, and BaseMenuFragment to com.annimon.stream.function.Supplier, so this class should follow. Keeping it on the old helpers would leave two logging paths and two supplier types.

I retype visibleSupplier as Supplier<Boolean>. Timber.w replaces Logger.warn with the same message text, and Timber.e(e) replaces Logger.error(e). The fallback timeout values of 1000 and 5000 stay untouched. Whatever assigns visibleSupplier or calls a method on it probably needs a look, since the old type's accessor may not be named get(). The retyping and the logger swaps add no logic to test. A compile check that every caller passes a compatible supplier is the main guard. Tests should confirm that both fallback timeout paths still behave as before.